The ad managers still read the shared ad state and global config through old accessor names: a connectivity call on AdState, and topActivity and pageName on the global config. That surface has been reworked, so the banner manager and its sibling managers no longer line up with it. They need to use the current property names so the module compiles and keeps reporting load failures with the right page marker.

Right now BannerAdManager checks connectivity in directLoadAd, checkLoadAds and loadAd by calling AdState.isEnabled() as a function. It takes the host activity from globalConfig.topActivity and sends globalConfig.pageName as the page argument when it reports "detail_ad_banner_ad_fail". The shared state and config objects now expose isEnabled as a property, the activity as activity, and the page identifier as pageMark. Call sites written the old way probably no longer compile against them. This file only needs to switch to the current names. The vacancy computation, the loading guard and the event name stay as they are, and the log text that says "topActivity=" can stay because it is just a label.

I could add shims on the config that keep the old names alive. I would rather not, because that leaves two spellings for one value. The same renames land in the MAX interstitial and native managers and in the other InterstitialAdManager, and that last one also moves from getInstance() and the m-prefixed fields to the new names. Whatever other callers exist in the module still need a look. A test should pin down that a failed banner load reports the current pageMark value, and that loads still add to the cache using the connectivity state read when the request starts.